When the driver app comes back to the foreground, the recovery logic cancels the serving order even when that order is still valid and being served. A driver who only switches apps briefly comes back to find their active order cancelled. The wanted behaviour: an order still being served stays put. Only a stale serving order, one that is no longer valid and not already being cancelled, is cancelled. Otherwise an expired broad order is closed, as before.

Today the foreground listener in BroadOrderRecovery runs after a short delay. It reads ServingService's order cache and checks for servingInfo != null && servingInfo.isValid && !isCancelling. If that holds, it clears the broad order cache for that order id and calls cancelOrder. Otherwise it falls through to the expired broad order branch. The validity test is inverted, so it cancels exactly the orders that should be kept. The fix is to negate the validity check and reword the comment to say that a stale order is cancelled and a live one is kept. I am not touching the isCancelling guard or the else branch. Repeated foreground events still must not issue a second cancel while one is in flight.

The existing BroadOrderTest only covers the cancel path, and it uses a backend order marked STATUS_ACTIVE. That is the bug. It needs to cover both outcomes. First I cycle the activity through pause, stop, restart and resume with the real active order in place, idle the looper, then assert that isCancelling is false and that the cached order is still "order-9". Then I put an anonymous ServingOrder whose isValid returns false into the cache, cycle the activity again, and wait for the cache to empty. This pins down the kept order and the cancelled one. The test name should say "stale".